The Rails project view node base class carries a type parameter for its wrapped PSI element, but the only place it is used is an unchecked cast when pulling the element out of the NodeId. That generic gives no real type safety. Every subclass and caller must still spell out an argument. Generic-free code such as tests iterating tree nodes has to handle the class as a raw type. The base class should be a plain, non-generic type.

Today AbstractRailsPsiNodeDescriptor is declared with T extends PsiElement, and extractPsiFromValue returns T. It gets there by casting nodeData.getPsiElement() to T under @SuppressWarnings("unchecked"). Because of erasure that cast checks nothing at runtime. A DBAssociationNode declared over RCall would happily return whatever PsiElement the NodeId holds. The parameter promises more than it delivers. Subclasses like DBFieldNode just pass PsiElement anyway. I'm dropping the parameter instead of trying to make it sound, say by passing a Class token and doing a checked cast. The node only needs a PsiElement for validity checks, so that would add machinery with no benefit.

extractPsiFromValue now returns PsiElement directly, and the suppression goes away. Every subclass has to lose its type argument: DBFieldNode, DBAssociationNode and probably others. Any subclass that relied on extractPsiFromValue returning a narrower type needs a look, and it may need an explicit cast of its own. A test should build a real node tree, such as the lib folder, and cast nodes to the base class to walk getTestPresentation. That confirms presentation and containment still work.